The web fragment misbehaves in two ways. Reloading its arguments builds a new AgentWeb while the previous instance stays alive and is never destroyed. When returning an address fails to parse, a null is posted to the event bus. Both should be cleaned up so stale web views and null events stop reaching subscribers.

In loadArgument, mAgentWeb is a lateinit that gets reassigned each time from AgentWeb.with(this). If the method runs a second time on the same fragment, the old instance and its WebView are dropped without being torn down. I'll guard with this::mAgentWeb.isInitialized and call destroy() before the new instance is built. A plain null check doesn't work on a lateinit, and the first call has nothing to destroy, which is why the guard is needed. I should probably check that no port or listener still points at the old instance after destroy.

In the address-return branch, data comes from a parse that yields null on failure. It is still posted after navigateUp. EventBus rejects or mishandles null events, and subscribers expect an AddressData. I'll post only when data is non-null, and navigation stays the same either way. Tests should check two things: a bad payload still navigates up but posts nothing, and a second loadArgument destroys the first instance.